The agenda history screen and the other fragments that show a banner ad are not cleaned up properly when their view goes away. Each banner stays alive after the fragment's view is gone. When the user comes back to the history screen, stale state from the previous visit can carry over. The timer that controls when the list appears also writes its flag from a background thread. The list should appear reliably on every visit, and ad resources should be released with the view.

In HistoricoAgendaFragment the reveal is a handshake. A timer runnable sets bTiempoPubli, and onPostExecute sets bDatosCargados. Each side checks the other's flag, so whichever finishes last shows the list. Today the timer thread sets bTiempoPubli before it posts to the UI thread, while bDatosCargados is set and read on the UI thread. That means one flag is written off the main thread with no ordering guarantee. I will set bTiempoPubli inside the runOnUiThread lambda so both flags are only touched on the main thread while an activity is attached, and the check-then-act stays consistent. If getActivity() is null there is nothing to post to, so the flag still has to be set directly in an else branch; otherwise a later onPostExecute would never see the time as spent.

onCreateView already resets fechasList and both flags, but fechas keeps its value from an earlier view, so I also reset it to null. The AdView is never destroyed. I will add onDestroyView to destroy it and null the field, which matches the fragment's lifecycle better than onDestroy because the view can be recreated while the fragment lives on. ProximasAgendaFragment needs the same flag move, and every fragment holding an adView gets the same onDestroyView.

A test should check that the list reveals on both orderings: timer first, and data first. It should also check the detached-fragment path, and that leaving and returning to the screen starts clean with a destroyed ad.